The settle view plugin's code is harder to read than it should be because several local names say something different from what they hold. The permission check after a successful operation reads the "settleId" parameter into a variable called `taskId`. The verification flag is named as if true means success, yet a true result makes the handler stop. The shared helper and the record it loads are called "result" although they are the settle record. Other names are vague or inconsistently cased. The names should match what each value is, and runtime behaviour must not change.

The plugin reads a settle record, checks permissions and drives the calculation shortcuts. At several points a name does not match the value it holds. The clearest case is in the after-operation path. It reads the custom parameter "settleId" into a local called `taskId` and passes it to `checkPermRelateMatchDataRule`. Someone checking that permission path would reasonably think a task id is being checked. Elsewhere in the same class, `initLogPageData` really does read a "taskid" parameter into `taskId`, so the two uses are easy to mix up.

The second misleading name is `isVerifySuccess`. It stores the return value of `verifyShortCutSettleType`, and the very next statement returns from the handler when the value is true. Read literally, the code quits when verification succeeds, which looks like a bug. A comment in the list class says a true result ends the shortcut there. So true probably means the check found a problem and has already told the user. I am naming it `verifyFailed`, so the early return reads as intended, and I am leaving the condition itself as it is. The list class has the same call and the same confusion, so I am renaming it there too. Otherwise the two call sites would describe the same method's result in opposite terms.

The other names are smaller fixes. `RESULT_HELPER` and the `result` it loads in `initLogPageData` are the settle entity, so `SETTLE_HELPER` and `settleDy` fit, matching the `settleDy` naming already used elsewhere in this class and in the list. `creatorID` becomes `creatorId` to match `currentUserId` next to it. `list` in `getAllSelectedId` becomes `tabKeys`, because it holds tab keys. `tabkey` becomes `tabKey`. The `tabNumber` parameter of `getTabPageName` becomes `tabKey`, since its switch cases are tab keys, not numbers. In the list class, the two different `dy` locals get names that say which record each one is, and `eleFromList` becomes `firstRow`.

I considered inverting the boolean so that the variable could keep a "success" meaning. That would mean touching `SettleFormService` and every caller, which is a behaviour-bearing change, while this is only meant to make the code readable. Renaming the local keeps the return contract untouched. For the same reason I am not merging the extra `HRBaseServiceHelper("wtte_settle")` created in `beforeDoOperation` into the shared static one. That may be worth doing later, but it is a separate change.

The scope checks are mechanical. `RESULT_HELPER` is private static, so only this class can reference it, but I still need to find every use inside it. The new `settleDy` in `initLogPageData` must not shadow or clash with anything else in that method. The lambda in `getAllSelectedId` still uses `tabName` for its element, so renaming the outer list does not collide with it. In `getTabPageName` the local `tabName` and the parameter `tabKey` are distinct.

Since nothing should behave differently, the main test is that the code compiles and the existing flows act the same. Opening the view should still activate the tab named by "tabap" and fill "settle", "settletask" and "settlemode". A successful operation should still pass the "settleId" value to the permission check. The quick-settle shortcut should still stop when `verifyShortCutSettleType` returns true and go on to the confirm step when it returns false. A test that stubs that method both ways would pin the branch direction against future misreadings.